Today, when the app runs on the JVM (in runs and tests pointed at a local server), API answers arrive on a background thread rather than the main thread. The UI code that handles them updates views from there. Answers should arrive on the main thread, as they do on a real device, so UI tests behave the same as the app.

ApiParams builds the Retrofit ApiService with just a base URL, the shared OkHttpClient and the Gson converter. On a device, Retrofit notices Android and sends callbacks to the main looper on its own. When the code runs under Robolectric against the local server, that detection probably does not kick in. In that case enqueue callbacks run on an OkHttp worker thread and touch views off the main thread. That makes screen tests racy: a test waits for a list's item count and then lays it out. I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That behaves the same on a device and in tests, and it avoids relying on platform detection or wrapping each callback.

Because the api is cached and only rebuilt when baseUrl() changes, the executor applies to every rebuild too. Synchronous execute() calls, like the ones tests make to check server state, are not affected. Tests now need to drain the main looper while waiting. The shared test base's waitFor probably already idles it, and new helpers for rows and snackbars build on that. Tests should pin down that lists fill in, likes update and snackbars show only after the main looper runs.